The Java type completion processor has accumulated small quality problems that make it harder to read and maintain. A static comparator field name is misspelled. A local variable holding the replacement start has a meaningless name. The wildcard check hard-codes the asterisk instead of using the wildcard value the class already defines. Error logging repeats the plugin identifier as a string literal in three places, so it can drift from the plugin's real ID. Please tidy these up so the code is clearer and more consistent, with no change in behaviour.

The processor builds completion proposals from the matching types and sorts the results with a static comparator named `_displayabelTypeComparator`. The name is a plain misspelling of "displayable." In the proposal-building code, a local called `offset2` holds 0 and is passed as both the replacement offset and the cursor position to `CallbackCompletionProposal`, alongside `doc.getLength()`. The nearby comment says the whole document is replaced, but `offset2` says nothing about that. I am renaming it `replacementOffset` so the variable matches the comment. The value stays 0, so proposals still replace the full text.

In the wildcard detection, `pattern.indexOf( '*' )` repeats a character the class already names as `ANY_STRING`. Using the constant ties the check to the same definition the rest of the matching logic probably uses. I need to confirm that `ANY_STRING` is `'*'` or `"*"`. Either way `indexOf` finds the same position, so `isWildcarded` stays true exactly when the pattern contains an asterisk. If the constant's value or type were different, this would change behaviour, which is why I have to check it. The second part of the condition, `wildcardIndex <= pattern.length() - 1`, is left as it is. It is redundant, as the comment already says, but removing it is not part of this cleanup.

There are three `LoggingService.logException` calls: two in the `InvocationTargetException` and `InterruptedException` handlers, and one in the `JavaModelException` handler inside the search. Each passes the literal "com.bea.workshop.common.ui.text" with a `//$NON-NLS-1$` marker. I would rather pass `TextPlugin.PLUGIN_ID` from the plugin's internal package and import `TextPlugin`. That keeps one source of truth and lets the NON-NLS markers go, since no string literal is left. I still need to check that `PLUGIN_ID` holds exactly that string. Otherwise log entries would suddenly be attributed to a different bundle. I also want to confirm that depending on the internal package from this impl package is acceptable. It is the same plugin, so it probably is.

The comparator field is private and static, so the rename only touches its declaration and its use in `Collections.sort`. No other code can be referring to it. The local rename is likewise confined to one method.

No behaviour should change, so the useful tests confirm that. A pattern with an asterisk, one with an asterisk at the very end, and one without should give the same wildcard result as before. Proposals should still start at offset 0 with the full document length, and the match list should still be sorted by name. A logged exception should carry the same plugin identifier as before.